The two FBA quote markup tests in the warehouse forms suite only pass in a certain run order. Both compare the saved prices of quote 1 with fixed values taken from the seed table. A markup saved by an earlier test raises those prices, so whichever test runs second sees numbers it does not expect and fails. The tests should check only what the markup under test does: each price the quote opens with goes up by the markup amount, either across every weight band or in the chosen band alone. They should pass in any order.

Right now aGlobalMarkupOnAQuoteRaisesEveryPrice applies a 2.5 markup to every band of the 美西FBA头程报价 quote and saves. It then expects quotePrices("1") to equal a fixed string, "美西 21-100kg 12.5;美西 101-500kg 11.5;…". aColumnMarkupOnAQuoteRaisesThatWeightBandOnly applies 1.5 to the 101-500kg band only and compares against another fixed string with 10.0, 10.5, 12.0 and 12.5. Both strings assume quote 1 still holds the seed prices when the test starts. Each test saves its markup back to the server, so whichever runs second starts from already-raised prices and its assertion is wrong. That is an ordering dependency, not a fault in the screen.

I want to compute the expected value from the quote's current state, not fix it to the seed. After opening the FBA报价 screen and before tapping into the quote, each test reads the money the quote opens with from "fbamoneys/" + id. I add the markup to every cell when the band is empty, or only to cells whose name equals the band. Then I render it in the same "row band price;" shape that quotePrices and the column test's inline loop produce. Resetting the seed between tests would also work. But that needs a restore path on the server that I would have to check exists, and it would still hide what the test means: "prices go up by X". The relative expectation says that directly. I keep the prices expected on the seed's table as comments so a reader can still see the concrete numbers for a fresh run.

There are some details to get right. Prices come back as strings and may read "10" on one side and "10.0" on the other. So the helper parses each with Double.parseDouble and appends the double, as the existing readers do, and both sides format alike. The snapshot must be taken before the save, right after the screen opens and before the quote is edited, or it would already include the markup. Band matching is an exact name comparison, so "101-500kg" must match the cell name the server returns. Floating-point sums of values like 9 + 1.5 or 12 + 2.5 are exact, so exact string comparison is fine here. The row and cell order of the fbamoneys response probably matches fbaoffers, since both follow the saved table. That is worth confirming, because the comparison depends on order.

The tests should pin down that the global markup raises all four cells by 2.5. The column markup should raise only the 101-500kg cells by 1.5 and leave 21-100kg untouched. Both should hold whatever earlier runs left behind. The toast checks and the UI steps stay as they are.